The comment data-access class for task comments leaks JDBC statements whenever something goes wrong. The list query, update, delete, refresh and lookup-by-id methods only close their statement at the end of the normal path. So an SQL error, a failure while reading a row, or the refresh case where the comment no longer exists leaves the statement and its cursor open. Over time this can exhaust database cursors or connection resources. Every one of these methods should release its statement on every exit path, while keeping the same results and the same exceptions for callers.

Today each method in TaskCommentDao follows the same shape. It builds the SQL string, gets a Statement or PreparedStatement from the connection, executes it, processes the result and then calls close() as a plain statement near the end. That is true of the list query that builds the comment list, doUpdate, doDelete, doRefresh and queryCommentById. The close only runs if nothing before it throws. executeQuery, executeUpdate, rs.next(), the rs.getXxx calls and the pstmt.setXxx calls can all throw SQLException, and in any of those cases the statement is never closed. doRefresh is worse. It deliberately throws AppException("Objekt existiert nicht.") when no row matched, and that throw sits before stmt.close(), so every refresh of a missing object leaks a statement even without any database error.

My fix is to wrap everything after statement creation in try/finally and move the close() into the finally block. I won't close the ResultSet separately. Under JDBC, closing a Statement also closes its current ResultSet, so closing the statement covers the cursor as well. I'm keeping the creation call outside the try. If prepareStatement or createStatement itself fails, there is nothing to close, and the variable doesn't need a null check.

I could use try-with-resources instead, and it would be tidier. Whether the project's language level allows it still needs a look. The rest of this class is written in the older explicit style, and try/finally fixes the leak without touching how the methods are structured. I'm also leaving the bodies at their current indentation rather than re-indenting them, which keeps the change easy to review. The cost is that the layout looks a bit off inside the new blocks.

There are a few edge cases. In queryCommentById the local comment variable is returned after the block, so its declaration has to move above the try. The executeQuery call moves inside the try. In the list method, cl is already declared before the statement and is returned after the finally, so it needs no change. In doRefresh the AppException now passes through the finally, which closes the statement before the exception reaches the caller. The exception type and message stay the same. One known weakness of plain try/finally is that if close() itself throws, it hides the original exception. I accept that here, because the normal path already let close() throw SQLException and callers handle that type.

Other DAO methods in this class that weren't listed above, such as an insert path, may follow the same pattern and should be checked for the same leak. So should the sibling DAO classes. Callers don't need to change, because the signatures and the thrown exception types stay the same.

A test should use a mocked Connection that returns a mocked Statement or PreparedStatement and verify that close() is called exactly once in each case. It should cover the normal path, the case where executeQuery or executeUpdate throws SQLException, and the case where rs.next() or a getter throws partway through the loop. For doRefresh it should also pin down that AppException is still raised when the result set is empty and that the statement is closed anyway. For queryCommentById it should check that the method still returns null when no row matches.